The order-list activity for third-party platforms (Pinduoduo, JD, Taobao) no longer compiles against the shared BaseActivity. It overrides a layout hook that the base class no longer declares, and it reaches the presenter through a field name that no longer exists. The activity needs to build again and keep working the same way, in line with the other activities being brought onto the current base-class API.

ThreeOrderAllActivity currently returns R.layout.activity_order_all from an overridden getLayoutId(Bundle). Its three skip-login helpers, skipLoginPdd, skipLoginJingDong and skipLoginTaoBao, call submitJingDongOrder, loadJingDongGoodDetails and cancelJingDongOrder on a field named presenter. The BaseActivity these activities extend probably uses the conventions initView(Bundle) for the layout id and mPresenter for the injected presenter, which is why the @Override fails and the presenter references don't resolve. A compatibility shim in the base class would also work, but it would leave two naming schemes side by side. Renaming in each subclass keeps everything consistent, and CancelOrderActivity, ChangeAddressActivity, ThiredSearchActivity and others are getting the same treatment. Some, like InviteFriendsActivity, also move to setupActivityComponent.

In this file the change is purely mechanical. initView keeps returning the same layout, and every call keeps its arguments and target method, including the odd pairing where the Pinduoduo helper calls submitJingDongOrder and the Taobao helper calls cancelJingDongOrder. I'm not touching those mappings. The log lines also stay as they are. A successful compile is the main check. A quick test should confirm that each skip-login helper still forwards its params map to the same presenter method.